The app-open ad screen does not work as intended. It calls listener and ad-view members under names the SDK no longer offers. The close delay object is created but never started, so the wait that keeps the user from closing the ad early never happens. It should build against the current SDK API and report "showing" once when the screen is built. If no network fills, it should let the user close it only after the delay, and then report the dismiss once. That flow needs to be provable in a Robolectric test.

In onCreate, IkmOpenAdActivity calls enableEdgeToEdge, then reports adListener?.onAdShow(0). It then writes nativeAdLayout?.mute and mediaView?.mediaAdjustViewBounds as properties. The AdShowListener the screen is given now declares onAdShowing(indexShow), so the old call no longer matches. The mute and media-bounds members probably need the accessor forms isMute and setMediaAdjustViewBounds(true), which I still need to confirm against the widget classes. The worse fault is the coroutine in lifecycleScope. It only constructs NativeAdDelayAction and drops it, so its suspend run() never executes. On top of that, the class is private in the ui package, so the activity cannot reference it at all. Its own comment says it falls back to 4000 ms, and raises a configured 2500 to 4000, before the close is allowed. None of that happens today.

The fix is to call .run() inside the existing launch and make the class public, which is that file's side. I keep it in lifecycleScope so it is cancelled with the activity. I am not moving the timing into a Handler. I also drop enableEdgeToEdge and its import here and in IkmLoadingAdActivity. That screen likewise needs its helper and launcher calls to actually run. Its isResumed property also needs a JVM name that does not collide with Activity's hidden isResumed(). Why the edge-to-edge call goes is probably layout or dependency fit, and it is worth checking that the insets still look right.

A test should build the activity with Robolectric and let both networks' full-screen native requests come back empty. It should then check that the loading note is gone and the close control is visible. A tap before about five seconds of idling must not finish the screen. After that wait, backBlocked should be false and a tap should finish it. The recorded events must be exactly "showing 0" then "dismiss", and adListener should end up null.